The local wallpaper screen, whose title bar reads "Wallpapers" with a set-wallpaper action, depends on an image-loading setup that is hard to follow and probably fragile. It only works if some other part of the app has already prepared the shared image loader. When that has not happened, for example on a fresh start or in a test that tears the loader down after each run, the thumbnail grid can fail. The screen should show its wallpaper thumbnails reliably on its own, cache them in memory, and keep using the lighter RGB_565 bitmap format.

Right now `LocalWallpaperActivity` holds its loader and display options as `f_2` and `d_2`. It builds the options through an `e_2` chain of calls named `a()` through `g()`, with `Bitmap.Config.RGB_565` passed in, and gets the loader from `f_2.a()`. From these names I cannot tell what options are set, or whether the loader was ever initialized. The activity assumes something else already did that. `WallpaperTest` calls `ImageLoader.getInstance().destroy()` after each test, so opening this screen with no initialized loader is a case I have to handle.

I'll switch to the Universal Image Loader types by their real names: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. The options will be built with the builder using `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `bitmapConfig(RGB_565)`, then `build()`. The RGB_565 comment still holds. I should check that these settings match what the grid needs, since I can't read that off the old chain. After `getInstance()`, I initialize only when `isInited()` is false, using `createDefault` on the application context. That way I don't disturb a loader the app already set up, and using the application context avoids holding on to the activity. I'm not moving initialization into an Application subclass because this screen has to work in isolation.

The adapter is now built as `new WallpaperGridAdapter(this, (byte) 0)`. That constructor's signature needs a look to make sure the two-argument form exists. The adapter probably also refers to the loader types, so it needs the same renaming. A test should open this activity after the loader has been destroyed. It should check that the loader is initialized afterwards, that the grid gets an adapter, and that the grid holds one entry per wallpaper id.